On the video frame review screen, a few things go wrong. Each frame we pull from the recording leaves its video decoder open, so a long list of recorded times holds many decoders at once. Cancelling is meant to delete the video file, but it depends on the loaded record, so when that record could not be read the video stays on disk. Swiping with no frames loaded crashes the screen. Frames should be grabbed without leaking decoders, cancel should always remove the video, and swiping on an empty screen should simply do nothing.

Right now `op(long start)` creates a `MediaMetadataRetriever`, sets the data source from `path` (through a content URI on N and later), and returns the result of `getFrameAtTime(start * 1000, OPTION_CLOSEST_SYNC)`. It never releases the retriever, so each call keeps a native decoder alive until garbage collection, and it is probably called once per recorded time. I want to keep the frame in a local, call `retriever.release()`, and then return the frame. On newer SDKs `release()` is declared to throw `IOException`, so `op` has to declare `throws IOException` and I need the import. That means every caller of `op` has to catch or propagate it, and I still need to check each call site. A try/finally would also release when `getFrameAtTime` throws. I am keeping the simpler straight-line form because the calls probably already sit inside an exception handler, but that is worth checking.

In `onCancel`, the cleanup deletes the frame rows, the record row and each frame file, and then deletes the video through `common.getData03()`. If the record could not be read, that call probably fails before the video file is deleted. The screen already holds the video location in `path`, which `op` also uses, so deleting `path` directly covers both cases. The loop variable in `for (String path : imgpaths)` shadows that name only inside the loop, so after the loop `path` means the video again. I should check that `path` is set before cancel can be reached.

In the touch handler, ACTION_UP runs the swipe logic even when `bitmapList` is empty. For a rightward swipe, `index = 0 == index ? bitmapList.size() : index` sets index to 0, and stepping back from there would index -1. I will guard the ACTION_UP branch with `!bitmapList.isEmpty()` so an empty list changes nothing. ACTION_DOWN still returns true, so the gesture is still claimed. The frame viewer in the other screen needs the same guard, plus its title bar listener wired on the empty path, and the file-creation helper should make missing parent directories.

A test should check that a swipe of more than 100 px either way with an empty `bitmapList` leaves `index` and the display unchanged. It should check that cancelling when the record could not be read still deletes the file at `path`. It should also check that repeated frame grabs release each retriever, for example by confirming that `release` is called once per `op` call.